On the ASF map icon, the alarm element vanishes once a device reports status 7 or 8 and never comes back when the status changes. In the commands view, the border colour is also never applied. Both should reflect the device's current state.

At the start of each update, AsfMap resets several elements to hidden: the left and right arrows and the cross. It never resets the alarm element to visible. Status codes 7 and 8 hide the alarm further down. Because the attribute persists between calls, the alarm probably stays hidden after the device moves to another status. The fix is to set the alarm to "inline" alongside the other resets, with the same priority of 999, so the later hide for 7 and 8 still wins. Re-showing it only in the non-7/8 branches would scatter the logic.

Separately, the commands view sets the stroke on "Border", but the element id is probably lowercase "border", so the colour never lands. One other runtime, DeviceGraphicsRuntime_Pa__Map_noHide, needs the same casing fix. A test should show that moving from status 7 to another status makes the alarm visible again, and that the border stroke gets color2.